The account picker's adapter builds its blocked-account and selectable-account rows through DataBindingUtil, using raw numeric layout IDs and casts. This is brittle and hard to read. The rows should be inflated through their typed bindings instead, with no change in how they look or behave.

In onCreateViewHolder, the adapter decides by viewType which row to build. Any type other than 0 and 1 gets an ItemAccountSimpleBinding. Type 1 gets an ItemAccountSelectorBinding, and its checkedColor is set to this.layoutId. Each binding is made by calling DataBindingUtil.inflate with a hard-coded integer (2131558674 or 2131558673), the parent, attachToParent false and a null component, and the result is cast. Those literals are unclear: they break silently if resource IDs shift, and the cast hides any mismatch.

Both binding classes are now view bindings with a static inflate(LayoutInflater, ViewGroup, boolean). They resolve R.layout.item_account_simple and R.layout.item_account_selector themselves, so I call those with false and drop the literals and casts. The selector binding still exposes a public checkedColor field, so that assignment stays as it is. The view holders, and any code that read data-binding variables or called executePendingBindings on these bindings, still need a look. A test should inflate each view type and check that the right holder comes back with its child views resolved.